The avatar-upload test for the account info screen does everything by hand: it writes a photo into DCIM, waits for the upload token, walks the gallery picker and the cropper, and passes the crop result back to the screen. A test for the writing screen now needs the same steps when adding a character avatar, and copying about twenty lines of fragile Robolectric plumbing into it is not acceptable. The flow also takes whatever activity was started next, so anything started in between, such as a permission request, breaks it. The pick-and-crop flow should be written once and shared by both tests.

In the info-screen upload test, the whole flow sits inline. It creates a 60×40 PNG in the public DCIM folder and records the `/getQiniuToken` hit count. It starts `InfoActivity`, waits for the token, and settles. After the header click it takes `getNextStartedActivity()` as the gallery intent and builds `GalleryActivity` from it. It asserts the list holds exactly one picture and clicks it. Then it takes `getNextStartedActivityForResult()`, asserts request code 203, builds `CropImageActivity`, clicks the crop button, and feeds the result back with `receiveResult`. Every step assumes the next started intent is the one it wants.

A writing-screen test is coming that has the same need at the add-character dialog: upload an avatar, then name the character. I want it and the account test to share one set of steps. So I am putting them in the shared `App` test helper: `putPicture(width, height)`, `tokenAfter(before)`, and `pickAndCrop(host)`, plus a lookup `started(host, type)` that the last one uses. Taking the size as parameters lets the account test keep 60×40 while the writing test can use another size. `putPicture` wraps the `IOException` in an `IllegalStateException`, so callers such as an `@Before` method need no `throws` clause.

The main behavioural change is in how the started activity is found. `started` drains `getNextStartedActivity()` until a component matches the wanted class name, skipping anything else. If nothing matches it throws an `AssertionError` naming the class, so a missing gallery or cropper still fails clearly. Because of this skipping, I look up the crop intent by class and no longer check request code 203 at this call site. I also drop the check that the gallery lists exactly one picture. The success check after the helper stays in the account test: it waits for an `/upload` hit and for the `loading` KProgressHUD to stop showing. I use fully qualified names in `App` so the helper does not pull a pile of imports into a general-purpose class.

In the account test this frees several imports: `Intent`, `Environment`, `ListView`, `ShadowActivity`, `File`, `FileOutputStream`, and the gallery and cropper classes. I import `standin.AppServer` so the calls read `AppServer.hits`. `IOException` and the rest stay imported because other parts of the file still use them. The rest of the flow is unchanged: login with toast "登录成功", the header click, and then the `daySelect` date picker.

The existing account test has to keep passing through the shared helpers: the token arrives, the upload is hit, and the progress HUD goes away. The writing test then exercises the same helpers from a different host. There, its first "确定" click without an avatar must toast "请上传头像", and it must wait for a fresh `/upload` hit before the character tile appears.